Several fragments pass raw numeric transaction IDs when they build requests. One example is the Canadian prefix phone number lookup in AddContactSendMoneyFragment, which uses 2020360. These bare numbers are hard to read and easy to mistype. They can also drift apart across screens. The IDs should be referenced by meaningful names from one shared place, with request behaviour left unchanged.

In callCanadianPrefixPhoneNumber, the fragment builds an EBMKCanadianPrefixPhoneNumberListInput, sets the component tag, and calls setTransactionId(2020360) before handing the input to the presenter. The same literal 2020360 appears in several other screens that make this phone-prefix call. Nothing at the call site explains what it means, except a stray "Interac transaction id" comment in one place. If the backend ID ever changes, every copy has to be found by hand.

The project already has a navigation.constants package holding ApplicationPageTag. A shared TransactionIDs holder in that package is the natural home, so I'll reference TransactionIDs.EBMK_ADDON_CANADIAN_PREFIX_PHONE_NUMBER here and import it. I prefer this to a private constant in each fragment, because per-fragment constants would keep the duplication. The constant must keep the value 2020360 exactly, since any other value silently changes which transaction the server runs. The other call sites and the other literals used nearby, such as 2000073, 2000165, 2000045 and 2000053, need the same treatment in their own files. A test only needs to confirm that the built input still carries 2020360.